File types are tagged inconsistently across the app. PDFs use a bare 0, while Word, Excel and PowerPoint borrow the sort-order constants. That makes the type codes hard to read and easy to mix up. Every place that tags a file should use one clear set of named file-type values.

In SignActivity the sample entry at the top of the list is built as FileModel(true, 0, sample_file name). That bare 0 is the only marker that this is a PDF. Other places tag files the same way. SignSuccessActivity and CropAndSortActivity set typeFile = 0, SearchViewModel assigns 0 as a PDF's type, and SearchActivity compares against 0. Word and Excel fragments tag files with Config.sortByName and Config.sortByDate. DialogOptionFile keys its icons off its own INITIAL_FLAG plus the sort constants. This works only because the numbers happen to line up, and a sort constant used as a file type is misleading. I want every tagging site to use Config.pdf, Config.word, Config.excel and Config.powerPoint, which SignViewModel already uses for its type checks.

Here that means importing Config and passing Config.pdf. I'm assuming Config.pdf keeps the value 0, so recents already stored with type 0 still read back as PDF. I still need to check that in Config. A test should confirm the sample item's typeFile equals Config.pdf and that DialogOptionFile shows the PDF icon for it.